Editing my own listing from My products has a problem. After I save the form, the app opens the listing's detail page, and when I go back to My products the saved edit form appears again. I want the form to stay closed once it has been saved, so I can edit the same listing again and again without the old form coming back.

MyProductsFragment keeps the AutoFillProductDialog it creates in its `dialog` field. It does this so it can pass onResume, onPause, onStop and onActivityResult on to the dialog, which the form needs for things like camera results. After a save, nothing clears that field. When the user comes back from the detail page, the fragment's resume probably passes onResume to the finished dialog, and that shows the saved form again.

I can't simply skip dialogs that are not showing, because the form is hidden while the camera is open and still needs the forwarded calls. The cleaner fix is to drop the reference at the moment the save finishes. I'll register an AddProduct.AddProductInterface on the dialog whose onProductAdded sets `dialog` to null. I still need to confirm that AutoFillProductDialog takes this listener and calls it only after a successful save. A cancelled form keeps its reference, as it does now.

The test should edit the same listing three times. After each save it should return to My products and assert that the form is not showing. It should also check that each form starts from the last saved price and that the listing's image count has not grown from the repeated edits.